Remote logging is reached through several differently named and placed holders across the codebase. Different files import it from different packages, and this file uses another name again. Every caller should reach the remote logger through one shared holder in the logging package, so that logging setup is consistent and easy to find.

This paging content reports a refresh error through `AppLogger.remoteLogger?.log(...)` while composing. Other files get a similar holder from elsewhere, either `app.common.AppLogHolder` or `app.AppLogHolder`. That spread means there are probably several objects, and the remote logger set on one may not be seen through another. I am settling on `app.logging.AppLogHolder` as the single home. Here I swap the import and the call site over to it and keep the `remoteLogger` property, the null-safe call and the message unchanged. The behaviour stays the same: nothing is sent when `remoteLogger` is null, and the log still repeats on each recomposition while refresh stays in Error. I am not fixing that repeat in this step.

I also repoint the other importers, such as the geometry classes, the database remote and the media browser service. I still need to check that the holder in `app.logging` exposes `remoteLogger` with a compatible `log` signature, and that the old `AppLogger` and the other holders have no callers left. A build is the main check. A small test could confirm that setting `AppLogHolder.remoteLogger` makes the paging error reach it.